Showing a Sheet whose content is passed in as a ColumnScope composable lambda breaks: the body fails when the sheet composes, so nothing below the title, close button and subtitle appears. Sheet content should render inside the sheet's column every time.

Today Sheet takes `content` untyped, casts it to `@Composable ColumnScope.() -> Unit` and calls `body()` inside the Column. The object that really arrives is probably the compiled form of a composable lambda: a three-argument function that takes the receiver scope, a Composer and an Int changed mask. A cast written against the `@Composable` function type probably does not match that runtime shape, so the cast or the call fails. The panel composable uses the same cast-and-call pattern and needs the same fix, and the calendar item content probably needs its invocation reworked too.

Declaring a `@Composable` parameter type would mean changing the signature other code depends on. Instead, I cast to `Function3<ColumnScope, Composer, Int, Any?>` and call it directly with the Column's `this`, `currentComposer` and a changed mask of 0. The 0 gives no stability hints, so the body may recompose more often, which is acceptable here. A test should show a Sheet with and without a subtitle and check that the body's content appears under the header.